The inset helpers still use a separate insets class, a separate pooled scratch-rectangle class and the old property-accessor type. Layout items now keep their margin and padding insets as plain float rectangles and hand out the new anchor-properties type from getAlignment. As a result the inset, span, rotation and margin routines no longer line up with what items return, and the code will not build. I want these helpers to work directly on the rectangle type items expose, and to take the item's anchor properties, with no change in layout results.

Right now InsetUtils mixes three shapes of the same four-float data. Rectangles come in as FloatRect. Insets come in as Insets. Scratch space comes from PoolRect.obtain(), as in the cross-extent clamp, where cross1 is checked against 1.50f times targetCrossExtent, and in applyMargins, which builds base, geom and negInsets. applyInsetsTo copies with copyFrom when insets is null. applyMargins fills geom with setFromBox. setInsetsFromParams reads through a PropertyAccessor. These are just different spellings of left, top, right and bottom.

What breaks it is that LayoutItem now holds marginInsets and paddingInsets as final FloatRect fields and returns them as FloatRect. getAlignment returns AnchorProperties. Every local here that reads item.getMarginInsets() or getPaddingInsets() into an Insets no longer compiles. The same goes for every helper parameter typed Insets: getHorizontalSpan, getVerticalSpan, applyInsetsTo, fillInsets, rotateInsets and scaleInsets. LayoutItem itself calls applyInsetsTo with its FloatRect fields in fillPaddingBox and fillContentBox, so the signature has to accept FloatRect.

I could keep Insets and convert at each call site, or make Insets a subclass of FloatRect. Both keep two names for one thing and add copying on a hot path. Since the helpers only touch the public left/top/right/bottom fields, the cleaner fix is to type insets, scratch rects and boxes all as FloatRect. So I take scratch from FloatRect.obtain() and use setRect in place of both copyFrom and setFromBox. setRect(box) is already used on a box in LayoutUtils, but I still need to confirm FloatRect really offers obtain and a setRect that accepts both a rect and a box. setInsetsFromParams takes AnchorProperties, matching LayoutItem. I should check that AnchorProperties provides getInsetLeft and its siblings the way the old accessor did. I also need to look at whether obtained rects are handed back to a pool anywhere, because the recycling contract of FloatRect.obtain() may differ from PoolRect's.

Edge cases to keep intact start with applyInsetsTo. Its doc says null insets copy the rect unchanged and that rect and output may be the same object. So setRect on itself must be harmless, and insetRect must read all inputs before writing. The null checks in the span helpers stay as they are, so null insets still add nothing. fillInsets keeps its sign convention: positive when rect extends past the item, so left 20 against rect left 15 gives 5. rotateInsets keeps its mode mapping. Because margin insets are now a shared final field, scaleInsets and setInsetsFromParams mutating in place is exactly what callers expect.

Outside this file, LayoutUtils has to follow the same path: getInsetsAt and its callers go to FloatRect, its scratch rects come from FloatRect.obtain(), and setFromBox becomes setRect. AlignUtils moves from PropertyAccessor to AnchorProperties and from PoolRect to FloatRect. The remaining users of the old Insets and PoolRect classes still need a search before those classes can go.

Tests should pin down behaviour, not types. Null insets should copy the rect, and aliasing rect with output should give the right result. Horizontal and vertical spans should add the matching inset pairs. rotateInsets should turn (1, 2, 3, 4) into (4, 1, 2, 3) for mode 1 and (2, 3, 4, 1) for mode 3, and leave modes 0 and 2 alone. fillInsets should give 5 in the documented example. updateStartInsets and updateEndInsets should write into the item's own margin and padding rects. The zoom path should scale both inset sets by the ratio. The cross-extent clamp should still mark the item resized.